The shared base screen has grown a layer of defensive checks that the app's own setup makes unnecessary: guards for an application that is not ObreRexApp, for menu intents that come back null, for a missing loader image, for null errors, URLs and listeners, and a try/catch around the in-flight Wi-Fi check. They make the class hard to read, and they hide programming mistakes by quietly doing nothing or redirecting home. The wanted outcome is a leaner base activity whose helpers state their contracts plainly. Normal flows must behave exactly as they do now.

Today the base activity protects itself at almost every entry point. In onCreate it reads the Analytics tracker only when getApplication() is an ObreRexApp. onMenuItemSelected null-checks the drawer layout and list, bails out if getMenuIntent returns null, and also checks that the intent has a component before comparing class names. getDashboardData falls back to MENU_HOME when the index yields no intent. The loader-hiding code looks up imgeView with a null check and wraps dismiss in a catch for IllegalArgumentException. getDownTime, insertErrorMsgs, showURLToast and hideKeyPad each guard a null argument. IsthisJetSSID checks the WifiManager, the WifiInfo and the SSID for null and catches SecurityException.

Most of these cover cases the app does not produce. The application class is ObreRexApp, and its initSingletons sets up the shared AppConstants at process start. So the instanceof check in onCreate only hides a broken manifest. It does the same for the lazy creation in AppConstants.getInstatnce, which I am dropping alongside this. The menu rows map to indices that getMenuIntent handles. A silent redirect to home in getDashboardData, or a silent return in onMenuItemSelected, turns a wrong index into a confusing screen change with no trace of where it came from. I would rather such a mistake fail where it is made. I am therefore narrowing the getMenuIntent comment to say null is returned for headings only. Callers that pass heading indices would be a bug in the caller.

There is a middle path: keep the guards and add logging to them. I don't take it, because it keeps the noise and still lets the wrong behavior through. The same reasoning runs through the related helpers I am touching in other classes. AppConstants.isAirportBelongsToUSA and showBaggaGEInfo lose their null guards. CalendarUtils.monthIndex loses its three-letter prefix matching and null handling. RegExpUtils.getMatchingStrings loses its try/catch. SplashScreen stops implementing DataListener and drops its onBackPressed override. The base activity should follow the same style so the codebase tells one consistent story about its contracts.

The edge cases need a deliberate look. The drawer fields must be set up before any menu click. setUpMenu runs in onCreate, but subclasses that skip it probably need checking. The loader dialog layout must always contain imgeView. Dismissing after the activity window is gone will no longer be caught, so I should check where hideLoader is called from late callbacks. hideKeyPad now needs a non-null view; callers that relied on falling back to the current focus have to pass a view. Every caller of getDownTime must now pass a real listener. IsthisJetSSID assumes the Wi-Fi service and its connection info are available once Wi-Fi is enabled. I need to confirm the permissions the app declares cover getConnectionInfo on the versions it targets.

Beyond this class, I need to look at every call site of getDashboardData and the menu handlers to confirm they pass only real screen indices. I also need to remove the now-unused WifiInfo import. The other utilities changing with this one follow the same pattern, and their callers need the same review.

Tests should pin down that the ordinary paths are unchanged. Selecting the current tab while already on its screen returns without starting anything. Selecting another tab records it in selecteTab and launches that screen. getDashboardData starts the intent with FLAG_ACTIVITY_CLEAR_TOP. Hiding a showing loader clears the image animation and dismisses the dialog. IsthisJetSSID returns false when Wi-Fi is off, and otherwise strips quotes from the SSID and compares it to JETSCREEN_SSID ignoring case. showURLToast shows only when LogUtils.isInDevelopment is set.